The circular arc calculator screen has drifted out of line with the other calculator screens in the same package. It still imports the resource class from the old package, refers to a top bar id with the wrong casing, and hides the keyboard through a helper with an unclear name. It also runs its calculation from a different lifecycle step than the other calculators. The screen should compile against the current resources and trigger its calculation at the same point as its siblings. The solved lengths written back into the inputs should be formatted the same way the triangle and polygon screens do.

Right now `CircularArcActivity` overrides `setupViews()`. After calling super, it posts a runnable on the `qib_dispatch` button. That runnable hides the keyboard through `g_2.a`, a call whose name doesn't say what it does. It then checks `runCalculation()` and, on success, asks the solver to calculate. A good solve fills the four output views and writes radius, arc, angle, chord and sagitta back into the five inputs. It then resets the unit labels to the first entry of `lengthUnits` or `angleUnits`. Each failure step gets its own tip on the top bar, "计算失败" or "请输入任意两个数值进行计算".

Several of these references no longer match the rest of the project. The sibling screens import `R` from `jzfd.wbji.kbdwry` and look up the top bar as `R.id.topBar`. This file still imports `com.quamedex.yjhtub.kbdwry.R` and uses `R.id.topbar`. With the resource class in the new package, the old import probably doesn't resolve, and the lowercase id may not exist at all. The triangle screen and the new polygon and right-triangle screens hide the keyboard with `QMUIKeyboardHelper.hideKeyboard`. That call names its intent, and I want one way of doing this across the calculators rather than a mix.

The lifecycle hook matters more than the renames. The new `RegularPolygonActivity` and `RightTriangleActivity` override `onAdClosed()`, call super, and post their calculation from there. This screen does the same work from `setupViews()`, so it runs at a different point than its siblings. Moving the body into `onAdClosed()` puts the arc calculator on the same timing as the others. I'm keeping the runnable as it is, posted on `qib_dispatch` and checking the same two conditions. Leaving the body alone keeps the change small and easy to compare against the other screens. I'm not rewriting it into a lambda just to match the new files.

For the write-back formatting, the triangle screen is dropping the `formatWithDefaultScale$default(value, 0, 2, null)` form in favour of the one-argument `formatTrimmed(value)`. The new screens use `formatTrimmed` as well. I'll switch the four length fields here: radius, arc, chord and sagitta. The angle field already calls `formatTrimmed(angle, 2)`, and I'm leaving it alone so its explicit precision stays as it is. I still need to check that the one-argument `formatTrimmed` exists on `UnitConverter` and gives comparable precision for lengths. If it trims differently, the numbers written back will look different from today.

Other things need a look too. The other imports still point at `com.quamedex.yjhtub.kbdwry.geometry`, `util` and `entity`. They should stay that way, because only the resource class appears to have moved. I also need to confirm that `onAdClosed()` is declared on `BaseCalcActivity` with `protected` visibility, and that `setupViews()` no longer has to be overridden here. If the base class still calls `setupViews()` for something this screen relied on, that must not be lost. I also need to check that the layout still uses `qib_dispatch` as the action button id.

A test should pin down that the calculation only runs once the ad-closed hook fires, and not during view setup. With two valid inputs, the outputs should fill in and all five unit labels should reset to the default units. The length fields should show the trimmed format, and the angle should keep its two-place form. With too few inputs, the tip should say "请输入任意两个数值进行计算". When the solver fails, the tip should say "计算失败", and it should land on the `topBar` view.